The ShopDetail model stores order, price, payment type and time data in fields named for shop locations (category, photo, address, description, name). Adapters and payment flows read through these misleading names, which makes mistakes easy. The fields should be named for what they actually hold.

Right now CostRecordAdapter fills its row from ShopDetail with a mapping spelled out in a comment. The order number comes from getCategory, the way from getDescription, the pay type from getName, the time from getAddress and the price from getPhoto. The other users of ShopDetail do the same. IntegralRecordAdapter reads the score through getCloseTime. The pending-order code reads the merchant id through getLongitude. AddOrderActivity reads the VIP price through getTags. None of the names say what the data is. I'm renaming the fields in ShopDetail to match their meaning, such as orderNumber, price, payType, time, score and vipPrice. A lookup comment per call site would leave the trap in place.

The tricky part is that the meanings shift. The old description holds "way", and old name holds paytype. The new name holds way, and payType holds paytype. So in this adapter, way must read getName and payType must read getPayType. Every setter in the parsing callbacks has to move the same way, and those still need a look. A test should build a record the way the cost-record parser does and check that each TextView shows the right value, with the "订单号：" and "￥" prefixes kept. The old comment listing the mapping is probably stale now and should be updated.